When a saved level value falls in the hard range, the level combo box selects the same entry as normal, so hard games show up as normal. The real-hard fallback also uses a fixed position that may not be the last entry, depending on whether the tutorial entry is included. Both should select their own entries.

Right now setLevel maps a value strictly between 0.75 and 1.75 to index 2, and a value strictly between 1.75 and 2.75 also goes to index 2. That looks like a copy slip: hard lands on the normal entry. Anything else, including exactly 0.75 or 1.75, goes to a hardcoded index 3. Whether index 3 is really the last entry probably depends on how the item list was built with includeTutorial, and that still needs a look.

I don't want to hardcode another literal. Instead I'll count from the end: hard becomes getItemCount() - 2 and the fallback becomes getItemCount() - 1. Hard and real hard are always the last two entries, so this holds whether or not a tutorial entry is present. Easy and normal keep their fixed indices. The Javadoc needs to say this, and it should state that the exact boundary values fall through to the last index.

Tests should check that a value such as 2.0 selects the second-to-last item, and that something like 3.0 or exactly 1.75 selects the last item. Each should be run with the combo built both with and without the tutorial entry.